The attachment list adapter wires each row's menu icon and file name to a click handler class named just `l`. Nobody reading the adapter can tell what it does without opening it. The handler should carry a descriptive name, so that the per-row tap wiring explains itself. The behaviour must stay exactly the same: the same handler class, the same two tap kinds and the same 1200 ms delays.

The adapter's bind code sets a delayed tap listener on `ivMenu` through `SwipeUtils.setDelayedTapListener` and a delayed click listener on `tvFile` through `SwipeUtils.setDelayedClickListener`, both with 1200L. Each listener is a new `l(this, attachment, kind)`, where kind 0 means the menu and kind 1 means the name (view the file). The class is a `(View) -> Unit` that sends the tap to the adapter's `fragment` and returns early if that fragment is null. Its doc comment even admits the name hides its purpose. The sibling import `com.microsoft.clarity.fi.m` has the same unclear naming, but that is a separate concern I'm leaving alone here.

I'm renaming the class to `AttachmentRowClick` in place rather than replacing it with inline lambdas or two separate classes. A rename keeps the kind-based dispatch and the constructor unchanged, so the risk stays minimal. The class declaration, its doc comment, the import and both construction sites all change together. Other references to `l` elsewhere in the project still need a search so nothing is left dangling. A test should check that tapping the menu invokes kind 0 and tapping the name invokes kind 1. It should also check that nothing happens when `fragment` is null.